The shared admin library's classes now live under com.zoho.welvevel.admin rather than com.zoho.onelib.admin. The device-management view model still imports ActiveDevice, MDMApps, MDMGroupResponse and ProfileInfoDevice from the old package. It won't compile until those references point at the current package.

This view model, in com.zoho.zohoone.v4.devicemanagement.mdmviewmodels, imports four model types from com.zoho.onelib.admin.models.response: ActiveDevice, MDMApps, MDMGroupResponse and ProfileInfoDevice. The library's admin package is now com.zoho.welvevel.admin, so these imports no longer resolve. The same move is happening across the app: the MDM group view model, the installed-apps view model, the device detail fragment, a device adapter and the admin repository all switch their imports to the new root. The type names stay the same, and only the package prefix moves. The ZohoOneUtils import is part of the app itself and stays as it is.

Only the package prefix on the four imports needs to change. I don't want import aliases or typealiases kept around for the old package, because they would hide leftover references. Since the class names match, I expect nothing else in this file to need editing. Still, I should confirm the fields these models expose haven't changed. Compiling the module is the real test. A grep for the old package name should come back empty across the project.